Several accessor helpers in JSONTools, along with the date parsing in MyJSONObject, assign a result to a local variable only to return it on the next line. This "declare then immediately return" pattern is flagged by static analysis and adds noise that makes these short methods harder to scan. The wish is to return the computed values directly while keeping every method's observable behaviour unchanged. That means the same return values, the same null-key checks, and the same BadValueException and JSONException messages. Callers should notice no difference; the cleanup only improves readability and quiets the warnings.

Right now the key-check helpers in JSONTools first throw a NullPointerException for a null key. They then store either jsonObject.containsKey(key) or jsonObject.get(key) != null in a boolean and return it. The typed getters (getString, getLong, getJSONObject, getJSONArray, and the integer getter) each fetch the value via getObjectValue and test it with instanceof. They cast it into a named local, return that local, and otherwise throw BadValueException with a message naming the value and key. MyJSONObject does the same thing with the Date from format.parse inside its try block. None of these temporaries is used for anything but the immediate return, so inlining them changes nothing.

I want to confirm the subtle cases stay identical. In getLong the local is a primitive long assigned from (Long) value, so unboxing happens there. Returning (Long) value from a method declared to return long unboxes at the same point, and the instanceof check still guarantees the value is non-null. In the integer getter, the range check against Integer.MAX_VALUE and Integer.MIN_VALUE stays ahead of the return, and longValue.intValue() is returned directly. For the date parse, the return still sits inside the try, so a ParseException is still caught and rethrown as the same JSONException. I'm leaving the exception messages, null checks and control flow alone. Extracting a shared generic "get as type" helper is tempting given how repetitive these getters are, but it would change structure and possibly messages, which goes beyond a readability cleanup.

Nothing else has to change because signatures are untouched. Any existing tests probably still pass as they are. Still, tests should pin down the behaviour I'm relying on. Each typed getter should return the stored value for a matching type and throw BadValueException for a mismatched one. The integer getter should reject values just outside the int range. Null keys should throw NullPointerException. An invalid date string should produce the JSONException.